The list item classes extending md.a_2 override methods named a(), c() and d(). These names say nothing about their job: returning the layout, binding a holder, creating a holder. That makes the items hard to read and maintain. Every item should use descriptive names for these three callbacks instead.

In TopAdItem, a() returns R.layout.item_main_top_ad. c(adapter, holder, position, payloads) casts the holder to TopAdHolder and fills it. d(view, adapter) builds the holder, with false passed as the selectable flag so banner pages are never selectable. The same three cryptic overrides appear in SkuItem, LegacyItem, LegacyAddItem, PhotoSwapItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem and probably more. The names are hard to follow, and the fix belongs at the shared contract, not in per-item comments.

I rename them to getLayoutRes, bindViewHolder and createViewHolder, which match what each body does. Signatures, annotations and bodies stay as they are. The base md.a_2, and probably whatever adapter code calls these methods, has to be renamed together. Otherwise @Override stops compiling, or a caller ends up on a stale name. A build of every subclass catches any I miss. A test should confirm that each item still inflates the same layout and that TopAdItem's holder stays non-selectable.